When the XMPP server rejects or fails a reconnect attempt, the reconnect service retries at once and keeps retrying with no pause. While the server stays unreachable, this recursion can spin the worker thread, pile up stack frames and eventually crash. The caller also always gets false even if a nested retry succeeds. After a failed connection, the service should back off for a few seconds and then try again as a fresh attempt. It should stop retrying once the service is destroyed.

Right now `reConnect(XMPPConnection)` catches `XMPPException`, logs it and then calls itself with the same connection. Nothing waits between attempts, so a server that stays down turns this into unbounded recursion on whatever thread `mWorkerJobs` runs it on. That thread spins, the stack grows until it overflows, and a nested success is thrown away because the outer frame still falls through to `return false`. The Javadoc even admits the retry's result is discarded.

I want the retry to be a new, delayed job, not a nested call. The service already handles `CONNECT_ACTION` through its broadcast receiver, and that is probably where a reconnect job gets queued. So the cleanest fix is a main-looper `Handler` that posts a `Runnable`, which re-sends that broadcast after a fixed delay of five seconds. I'd rather not add a `Thread.sleep` and a loop inside `reConnect`, because that blocks the worker and still couples the retry to the failing call. Posting through the existing broadcast path also gives the retry the same checks as any other attempt, such as the Wi-Fi guard. I still need to confirm the receiver really treats `CONNECT_ACTION` as "start a reconnect".

There are edge cases. Repeated failures could post the same runnable more than once before it fires, so it's worth checking whether the handler should remove any pending copy first. In `onDestroy` the pending callback has to be removed next to `unregisterReceiver`, or a late broadcast could outlive the service. A test should pin down three things: a thrown `XMPPException` makes `reConnect` return false without recursing, exactly one `CONNECT_ACTION` goes out after the delay, and nothing goes out once the service is destroyed.